The Robolectric tests have several separate ways to log in and reach the main screen. One helper is called enter, in a few places, and another pair is mainOf and main in the account tests. They repeat the same steps: submit the login, find the started main-screen intent, provide the location and protect services, then launch MainActivity. They also differ in whether they skip the permission requests that come first.

Every test should reach the home screen through one shared, consistent login step. That way the home-grid, transport, violation, config and logout tests all behave alike, and a fix to login only has to be made once.

Right now SalesTransportTest has a static enter(loginName). It calls submitLogin with "secret123", then loops on nextStarted until it finds an intent for MainActivity, skipping the permission requests LoginActivity may start. It then provides ServiceLocationSubmit and ServiceProtect and launches MainActivity. BillManagementTest imports that enter statically. AccountBase does almost the same in mainOf, but it takes the next screen() and asserts that it is MainActivity instead of skipping. It then builds the activity through Robolectric.buildActivity and returns the ActivityController, and main() simply unwraps it. HomeGridTest, ViolationTest and ModifyCarAndDriverTest also call an enter, which probably lives in their own base class. That makes at least three copies of one sequence, with two different rules for permission prompts.

I'll put a single login(loginName) in AppTestBase and have every test call it. It should use the tolerant rule that skips non-main intents, because a strict assert breaks as soon as a permission request comes first. LogoutTest needs more than the activity: it needs the controller, so it can drive the lifecycle after logging out. So login should keep the controller of the main screen it builds in a field, mainScreen, that tests can read after the call. That is simpler than keeping a second, controller-returning variant alongside it.

After this, the enter helpers, mainOf and main go away, along with the imports they alone used: the services, Robolectric, ActivityController in AccountBase, and LoginActivity and Intent in SalesTransportTest. Any other enter copies, probably in HomeTestBase, need a look too. The existing tests pin the behaviour down. The grid titles have to match per role, tiles have to open the same activities, AppConfigTest still has to see the install-permission dialog after login, and LogoutTest still has to find isLogin set before it taps exit.